Several test classes each carry their own small loop that turns a list of songs into their display names. One copy tolerates a null list, another does not, and one just inlines the loop. I want a single shared way to get song titles in order, with null treated as empty, so that assertions read the same everywhere and behave the same when nothing is returned.

In PlaylistsTest, one assertion builds the player queue's names inline by looping over PlayerService.sTracks. A private titles helper covers the favourites checks and returns an empty list for null. PlaybackTest, LibraryTest, OnlineJobsTest and StartTest each repeat the same loop. Their null handling differs. The OnlineJobsTest helper, the PlaybackTest queue() loop and the StartTest loop would throw on null, while PlaybackTest's favourites() maps null to an empty list. That difference matters where a getter such as getSongsByFavourite can return null, which PlaylistsTest asserts directly.

I am putting one public static titles(List<AudioFile>) on TestSupport, which the test classes already use, rather than a new utility class. It keeps order and returns an empty list for null, like PlaylistsTest's helper does today. In PlaylistsTest I drop the private helper and call TestSupport.titles both for the inline queue check and for the favourites check. Elsewhere, the queue(), favourites() and titles(host) wrappers stay but delegate, and StartTest wraps the result in a TreeSet. I need to fix imports too: TestSupport needs List and AudioFile, OnlineJobsTest no longer needs ArrayList, and StartTest no longer needs AudioFile. PlaylistsTest's ArrayList and List imports probably still have other users, so I will check before removing them. The existing assertions, unchanged, are what should confirm that behaviour is the same.